Many screens still cast the result of findViewById explicitly, for example in the photo slider fragment's onCreateView. These casts are redundant now that the lookup is generic and infers the view type. They add noise and trigger IDE warnings. The cleanup should leave behavior unchanged.

In PhotoSliderItem's onCreateView I look up ivPhoto, llLoader and ivNoInternet from the inflated rootView. Each lookup is wrapped in a cast to ImageView or LinearLayout. findViewById is generic, so the target type is inferred from the variable's declared type, and the casts do nothing. The fix is to drop them and keep the declared types exactly as they are. The final modifiers on llLoader and ivNoInternet stay, since inner callbacks probably use them. So does the GONE visibility set on ivNoInternet right after the lookup.

I could instead switch to view binding or another binding library. That would be a much larger change than a cleanup needs. The same pattern appears elsewhere: the activity lookups in RegistrationActivity and ProfileAdditionalInfoActivity, and a redundant cast in the into(ivPhoto) call in ProfileManagementActivity. I'll clean those up together. No new logic needs a test. What matters is that the build still compiles and the slider still shows its photo, loader and no-internet states as before.